The toast helper class in the utils package has a single-letter name, `T`. At call sites across the activities and dialog fragments it says nothing about what it does. It should be renamed to something descriptive so the code reads clearly and the helper is easy to find. The toast behaviour itself must not change.

This dialog fragment, like many other Java and Kotlin screens, imports `com.zentevel.lxm.atp9101.utils.T` and calls `T.showToast(...)`. Here that happens when `CameraUtils.isCameraAvailable()` is false and the user taps a media item. Other callers use `T.show(...)`, and some use the fully qualified name inline, for example in `ATP9100ActivitySet`. I'm renaming the class to `ToastUtils` to match siblings such as `LogUtils` and `DeviceUtils`. I'm doing it as a plain rename rather than adding a wrapper next to `T`, because two names for the same helper would only spread the confusion.

Every reference has to move together: imports, inline fully qualified uses, and both `showToast` and `show`. Any file left behind fails to compile. After the rename I still need to search the whole project for leftover `T.` usages or imports of `utils.T`. Method signatures and arguments stay as they are, so behaviour is unchanged. A successful build across both the Java and Kotlin sources is the main check. Beyond that, a quick manual tap with no camera should still show `desc_err_camera`.